Every read from our shared-preferences helper `SPUtil` hands back an untyped value. Each caller has to cast it by hand, for example `as Boolean` for the `app_login` flag in `MyFragment`, and this cast is repeated across fragments and activities. That is noisy and easy to get wrong: a bad cast only fails at runtime. I want a preferences read to return the same type as the default value passed in, so that callers can use the result directly as a Boolean or String without a cast. Existing stored values must still read back as they do now.

Right now `SPUtil.get` (also called through the indexed form `SPUtil[context, key, default]`) returns a general value, probably `Any`. That is why `MyFragment` writes `as Boolean` after every `app_login` read, in the click handlers for the avatar, book, data, feedback and question entries and again in `onResume`. Some of the other callers do the same with `as String` for `app_type` and `user_id`. The default argument already tells us the type the caller expects. So I plan to make the read generic over the default's type and have it return that type. Once that is done, the casts are redundant and can go.

I could instead add a separate typed accessor for each type, such as a boolean read and a string read. But the call sites already pass a typed default, so inferring the return type from it keeps every existing call's shape. That covers both the `get(...)` and `[...]` forms, and the edit at each caller is just dropping the cast. Inside the helper there will probably still be one unchecked cast per branch. That is acceptable because the branch is chosen by the default's runtime type. One thing still needs a look: what happens if a key holds a value of a different type than the default. Today that fails with a ClassCastException at the caller's `as`. After the change it will likely surface inside the helper, or later where the value is used.

Besides this fragment, every caller that casts the result needs the same cleanup: `ClassFragment`, `MainClassFragment`, `MainFragment`, `NoticeFragment`, `ClassTransferFragment` and `SettingActivity`. Comparisons like `type == "1"` keep working and now compare String with String. A test should pin down four things: a Boolean default returns the stored Boolean, a missing key returns the default unchanged, a String default returns the stored String, and the indexed form behaves the same as `get`.